The total page of the first tab can crash. One cause is a network reply that arrives after the fragment has left its activity. The other is a reply whose hot forum post, or that post's relation counts, is missing. In either case the page should just show nothing for that data instead of crashing.

In TotalFragment, the FirstLessonBean observer's onNext starts straight away with Glide.with(this@TotalFragment) and then sets many views. If the reply lands after the fragment is detached, Glide and the view work probably fail. I check isAdded at the top and return early. This matches what LeftFragment now does in its own onNext. I am not trying to cancel the subscription here, because that would need disposable plumbing that this observer doesn't have.

The hot post is a second problem. HotData is built with relation?.doCollect!! and the other counts forced, so a null hot_forum or relation throws a NullPointerException. The button texts above it already cope with null through toString. I make hot null whenever relation is null, which also covers a null hot_forum.

For this, hot has to be a nullable property, and the click handlers that read it still need a look to make sure they handle null. A test should feed a reply with no hot_forum and one with a relation but no counts. It should also deliver onNext after the fragment is detached.